When a high-eCPM pool config is in force, ads already sitting in the cache should give way if their eCPM is below the lowest limit of those pools. Today the cache switch reads the high-eCPM config but keeps only the bottom and error-bottom pool settings, and it drops the per-pool eCPM limits. Nothing can ask it whether a pool config is active or what that lowest limit is. Other code needs both answers to decide whether a cached ad should be used or passed over.

Right now, when a config is loaded, I build a BottomAdPoolConfig from bottomAdPoolConfigs and errorBottomAdPoolConfigs, log it, and collect the position types. The poolConfigs list and the bidLimitEcpm on each HighEcpmPositionConfigItem are never read, so callers have nothing to compare a cached ad's price against. I want to compute the limit once, at the point where the new config is taken in, rather than walk AdConfigCache.getHighEcpmConfig() on every check. The check runs in hot cache paths, and computing at load keeps the value in step with the config actually in use.

I take the minimum bidLimitEcpm across the pools. A cached ad below even the lowest pool limit cannot satisfy any of them, so that is the one number callers need. I reset the value to null before the loop, so a reload that has no limits does not keep an old one. Items whose bidLimitEcpm is null are skipped, and a null poolConfigs list leaves the value null, which means "no threshold". The reset only happens on the path that builds the new config. The earlier return for a bad config leaves the previous value as it is, which I should keep in mind. The loop also assumes list entries are non-null, and that probably needs a check. I also add a simple way to ask whether any pool config is in force.

Elsewhere, other classes are renamed: PoolManagerHolder becomes AdPoolManager, BiddingCallback becomes BidCallback2, and the sink's getCount becomes count. This class has to follow those renames to compile.

A test should pin down that the minimum is picked among several limits, that null limits are ignored, that a missing list gives null, and that a reload clears a previous value.